The stream manager class that implements SytaToSdkService still refers to dependencies by unclear short names. Its nullability marker is `i0` from `d.b`, and the `switchPushUrl` callback parameter is typed as `s.p.b<Boolean>`. Its logger and collection utilities are also imported from old package locations that the rest of the codebase no longer uses.

I want this class to use the standard androidx nullability annotation and the RxJava `Action1` callback type, and to take `Logger` and `CollectionUtils` from their current packages. It has to agree with its interface and its neighbouring files so the module compiles and reads clearly. Runtime behaviour must not change.

Today this manager forwards almost every call to SytaToEngine's singleton or to dispatchBindRoom. The forwarding is fine. The problem is what the file names. The `@Nullable` role is filled by `@i0` from `d.b`, a name whose meaning is unclear from the code alone. `switchPushUrl` takes an `s.p.b<Boolean>`, which in practice is a one-argument callback. `Logger` and `CollectionUtils` come from `app.base.common.log` and `app.base.common.lib.util.collection`. The neighbouring files I'm touching already move to `app.log.Logger`, `androidx.annotation`, `Action1` and `rx.Observable`. Leaving this class on the old names would break the build once those are gone, or at least leave the module inconsistent.

The fix is a straight rename of types. Every `@i0` on a bindRoom, bindRoomForFlutter or dispatchBindRoom parameter becomes `@Nullable`, and so does the one on `getSelfPushStreamView`. The `switchPushUrl` callback becomes `Action1<Boolean>`. I'm deliberately not swapping the callback for a Java functional interface or a new listener type, even though the call shape would allow it. The engine's `switchPushUrl` and the stream view's `switchPushStreamUrl` already consume this callback, and LiveRoomMsgHandler implements it in `PushUrlSytaToCallback` and `PushUrlStreamCallback`. Any type other than `Action1` would ripple through all of those for no gain.

Because this is an `@Override`, the SytaToSdkService declaration of `switchPushUrl` has to move to `Action1<Boolean>` in step, and SytaToEngine's method probably must accept the same type. I still need to confirm both. The `Action1` import is not among this file's import changes, so I need to check how it resolves here. It may need an explicit import, probably from `rx.functions`. I also need to confirm that `app.im.util.CollectionUtils` offers the same methods this class calls as the old utility did. The `app.log.Logger` calls need the same check for the overloads used.

Behaviour should be identical, and I want to keep it that way rather than tidy things up in passing. The existing comments describe quirks that stay as they are. The single-entity overloads wrap the pull entity with `Arrays.asList`, so a null argument yields a one-element list holding null, and that list is fixed-size. One overload passes its trailing `isPrewievMuteMic` into dispatchBindRoom's last position while the preview-mute slot receives false. The Flutter path leaves the URL, push and fetch fields of the state unset. None of these belong in a rename, and the comments stay accurate after it.

Nullability annotations carry no runtime effect in Java. Switching from `@i0` to androidx `@Nullable` only changes what lint and Kotlin callers see. Kotlin callers treat these parameters as nullable either way, so nothing should start rejecting a null push or pull entity. `getSelfPushStreamView` keeps its nullable return contract under the standard annotation.

For verification, the main check is that the module compiles with the interface and engine signatures aligned. A small test should pin that `switchPushUrl` hands the same `Action1` instance to the engine, and that the single-entity bindRoom overloads still pass a one-element list, including one holding null. It should also check that the nine-argument overload still routes its last boolean to dispatchBindRoom's final parameter.